When I untick the "remember password" box on the login screen and log in, the app still records me for auto-login. The box should decide this: the next launch should sign me in only if I asked it to remember me.

In WoLoginActivity, a successful login always calls urb.setAutoLogin(true), then setLogin(true), then App.getApp().setUser(urb). The rememberPwd checkbox on the screen is never consulted for that flag. So the stored user in Pref always counts as auto-login, whatever the user chose. The fix is to pass rememberPwd.isChecked() into setAutoLogin. It has to stay before setUser, as the existing comment says, so the stored copy has the right flag. Whether the password itself is kept when the box is unticked is probably handled elsewhere, and I should look at that separately.

The login test should exercise the unticked path. LoginTest.logInAsCustomerOrMerchant already logs out and then logs in as the merchant "bob". Before that second login I untick rememberPwd. After the seller tab opens I assert that Pref.getInstance().getUserInfo().isAutoLogin() is false, alongside the existing SHID and push-alias checks. The earlier customer login keeps the box in its default state.